When the audio live page starts, AudioLiveBaseFragment sets the navigation bar to black with a raw hex literal. A reader has to decode the number to see that it means opaque black. The call should state its intent plainly, with no change in behaviour.

In onPageStart, on API 21 and above, the fragment calls setNavigationBarColor on MainActivity's window with the literal 0xff000000. The comment above it already says it is meant to be black, so the literal works but forces the reader to parse alpha and RGB bytes. That kind of magic number also invites typos such as a dropped alpha byte, which would give a transparent bar. android.graphics.Color.BLACK has the same opaque black value, so switching to it keeps behaviour identical and makes the code read like its comment.

I'll add the import for android.graphics.Color. The API 21 guard, the super.onPageStart call and the audioChatPanel handling stay as they are. Defining a local constant would add nothing over the platform one. A test could confirm that after onPageStart on API 21 or later the window's navigation bar color equals Color.BLACK.